The record detail code that builds the PAM scripts section (the rotation schedule row plus one row per attached script file) no longer lines up with the record, login and field-state APIs it calls, so the module does not build. The section should build and behave as before. It should be titled with the scripts string, show rotation only when it is enabled and has a schedule, and list each script whose file can be resolved. Script files should use the same file detail state that other file rows use, so they look and behave consistently.

Today the creator builds a group state from three pieces. The first is an optional rotation state, which is returned only when rotation data exists, is not disabled, and produces a non-blank schedule description. The second is a list of per-script file states, with script ids starting at subfield 2 so they do not move when the rotation row is missing. The third is the label, taken from R.string.pam_scripts. It needs a logged-in user id before it does anything. If there are no scripts and no rotation, it returns null. That logic is sound. The problem is that almost every member it touches has since been renamed. The rotation flag is now `disabled`, the user comes from `loginStatus.getLocalUser()?.id`, the file info exposes `downloaded` instead of `isDownloaded`, and the group state takes `scriptsOuterTitle` in place of `label`.

The file rows need more than a rename. The script-specific file state gives way to the general `FileDetailFieldState`. Its parameters are `title` and `thumbnailFetcherData` where the old ones were `filename` and `fileData`. I would rather move script files onto that shared state than keep a parallel type alive, because a script attachment is just a file row and it should render the same way. I also keep the rule that only `FileThumbnailFetcherData.TypedRecordFileData` thumbnails are accepted. A script is still dropped when it has no file uid, when the file lookup fails, or when the thumbnail data is of another kind.

The record uid needs care. The file lookup requires a non-null String, and `params.record.uid` is probably nullable now. In that case I return null for the whole section, the same way a missing user is handled, and I do not force-unwrap. A record with no uid, probably one that has not been saved yet, has no stored scripts or rotation to resolve anyway, so showing nothing is the honest outcome. The comment about needing a user id should also cover this case, because the early exit now happens in two situations.

The surrounding changes follow the same pattern. The helper now reads `getLocalUser()?.id` and builds a `LabelHelper` for each label. The address view model uses `localUser?.id`. The download helper uses `isEnterpriseAccount` and `workName`. Other places that still use the old script file state or the old user accessor will need the same treatment, and I still need to search the project for them. Any composable that renders `ScriptDetailFieldState.scriptFileFieldStates` should be checked to confirm it accepts the shared file state type.

Tests should pin down several things. The creator returns null when there is no current user and when the record uid is null. A disabled rotation, or one with a blank schedule, yields no rotation state, while scripts still appear. A result with neither rotation nor scripts is null. A script whose thumbnail is not typed-record file data is skipped. For a resolvable script, `title`, `fileSize`, `downloaded`, `fileExt` and `thumbnailFetcherData` are copied from the file info, and the ids start at subfield 2 whether or not rotation is present. The group title should equal the pam_scripts string.